Several download and playback paths have no test coverage. Nothing checks that the media metadata reader used when a sound starts is released. Nothing checks that pictures and sounds still download when the server sends no content length. Nothing checks that a download cancelled by leaving its page starts again when play is tapped on that page. Nothing checks that a sound file that can't be opened ends playback cleanly and leaves the ringtone player free for the next sound. Each of these breaks silently for users: leaked resources, stuck downloads, or sounds that never play. Tests should lock in this behaviour.

The test class runs under Robolectric with one custom shadow, PacedAudioTrack, which counts samples and keeps the track in statics that setUp resets. The existing play-and-pause test checks that the downloaded file exists, that the play and pause buttons toggle, and that fewer than 13230 samples reached the track. None of the tests observe the MediaMetadataRetriever the app probably uses to read the sound's length. None exercise chunked responses, cancellation, or a missing file, so regressions in those paths would pass unnoticed.

For the retriever I want a count of release() calls. Robolectric already ships ShadowMediaMetadataRetriever, so I'll extend it with a small nested shadow that overrides release() and increments a static AtomicInteger. The @Config shadows entry then becomes an array listing both shadows. A Mockito mock doesn't fit because the app constructs the retriever itself. Since the counter is static, setUp has to zero it next to the PacedAudioTrack resets, or counts would leak between tests. In the play-and-pause test, once playback has started I expect exactly one release. That catches both a leak and a double release.

For the chunked case I set a chunked flag on the CloudFrontServer before start(). I still need to confirm the server supports that flag and really omits Content-Length. If it doesn't, the test project needs that first. The test checks that the first picture lands in the files directory as xmas_bells_1.webp and that the first row reaches the playing state. Downloads that relied on a known length for progress or completion would probably hang or fail here.

Cancellation is mostly about timing. I tap play on the first shown page, which starts the download. I then move to the next page and back with the previous button, which should cancel it. I can't just idle the main looper, because the download work runs on AsyncTask's pool. So I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() reaches zero. Then I idle the main looper for 400 ms so any cancellation callbacks can post. Finally a normal click on play must reach the playing state. If the app keeps a "download in progress" marker that a cancel never clears, this test catches it.

The unreadable-file test builds AudioPlayer instances directly instead of going through the UI. The Vorbis player, made with the true flag, gets a listener that sets an AtomicBoolean. Playing xmas_gone.ogg, which doesn't exist, must still fire it, so anything waiting for the end of playback isn't left hanging. For the ringtone player I register ShadowMediaPlayer's create listener to collect every MediaPlayer made. I also set a media info provider reporting a 1000 ms sound, so a real resource can prepare and play. I play the missing file, then the xmas_chimes resource. I expect exactly one player to have been made, the one for the resource, and that it is playing. The failed attempt should leave nothing behind that blocks or replaces the next sound.

Edge cases worth noting: ShadowMediaPlayer's create listener and info provider are static too. Robolectric probably resets them between tests, but I should check that so they can't leak into later tests. The waits use the existing waitFor helper, so a regression shows up as a timeout rather than a wrong value.